DependencyProvider fails when the app's dependency graph asks it for Gson, the SavedStateHandle, the SdkCore binding or the SdkRegistry binding. For those bindings it still expects the old Gson and SDK module types as its owner, while the app now builds the graph with different module objects. The result is a cast failure at resolution time instead of a working binding. These lookups should succeed with the modules the app really passes.

In get(), each branch first casts owner to the module that declares the binding and then builds the value. Kind 0 casts to GsonModule before it builds the Gson with the RuntimeTypeAdapterFactory on "type". Kinds 1, 4 and 6 cast to SdkModule before returning SavedStateHandle(), SdkCore.instance().provide() and SdkRegistry.provide(). The cast result is never used, so it only acts as an owner check. The app object now hands AppComponent a network module, OrderItemDialog, and the SDK side uses SdkAdapter from app.sdk2. Those checks therefore throw instead of guarding. Dropping the casts would also stop the failure, but it would lose the one place that records which module owns each binding. So I retarget them: OrderItemDialog for kind 0, and SdkAdapter for 1, 4 and 6. I also swap the import.

The doc comment on OrderItemDialog says CoreProvider and ServiceProvider take that module as owner too, so their casts probably need the same update. I also need to look at the branches I am not touching here, such as 2, 3, 5 and 7 and later ones, for stale owner types. A test should build each kind with the real module instances and check that get() returns without a cast failure. For kind 0 it should also check that the Gson still maps "item" to Item and "offer" to SearchOffer.